In the file manager, the saved list positions used to restore the view when going back up a folder get out of step with where the user really is. Tapping refresh, opening a plain file, cancelling or failing the password on a locked folder, or long-pressing an item all leave a stale entry. Going back then lands on the wrong row. Only real descents into a folder should be remembered.

Right now `onListItemClick` pushes `position` onto `currentDirectorParent` first thing, before it knows what the tap will do. The same happens in `onItemLongClick`, where the tap only opens an operations menu. The back path probably pops this deque once per directory level. So every tap that doesn't change `currentDirectory` leaves an extra entry, and every later back step restores a position from the wrong level. Examples are the ".(刷新)" refresh entry, opening a file, a cancelled or wrong-password lock prompt, and long-presses. `onItemLongClick` also returns false, so the long-press isn't consumed and a normal item click may follow it. That would push again and try to open the item as well.

I want the push to sit right beside the `browseTo` calls that actually enter a directory. For a locked folder, that means inside the password-match branch, just before `browseTo(myFinalFile)`. For the unlocked branch, it means guarding with `clickedFile.isDirectory()`, since `browseTo` is probably also used to open files. I'll remove the push from the long-press handler entirely and return true there so the event is consumed. Whether any other tap paths enter a directory without this push, the parent/up entry for example, still needs a look. Tests should check that a refresh, a file tap, a wrong password and a long-press leave the deque unchanged. They should also check that walking down several folders and back restores the right rows.